LoadNotificationStateLambda, the suspend lambda that builds the mark-as-read intent for the inbox detail, still calls kotlin.ResultKt.throwOnFailure directly and declares Function1 with type arguments. Its sibling inbox lambdas are moving to the project's own result helper and raw Function1. It should match them so resume-failure handling stays consistent across the detail screen.

Right now invokeSuspend in LoadNotificationStateLambda first rethrows a failed resume value through kotlin.ResultKt.throwOnFailure. Only then does it read getId3() from InboxDetailActivity and build the UpdateReadInboxIntent, sending an empty string when the id is missing and setting both flags to true. The class also implements Function1<Object, Object>. That differs from LoadNotificationIdLambda and InboxDetailStateHandler in the same package. Those are switching to app.result.ResultUtils.throwOnFailure and to the raw Function1/Function2 form, so this class is the odd one out.

I'll import app.result.ResultUtils and route the rethrow through it. I'll drop the generic arguments on Function1 and leave the intent-building logic alone. Other lambdas reference a ResultUtils from different packages, so I still need to confirm that app.result.ResultUtils exists and has a static throwOnFailure(Object). A test should check two things: a failure value passed to invokeSuspend is still rethrown before any intent is built, and a null id still produces an empty-string id.